The binding classes for our layouts, such as OpenClassLayoutBinding, get their default data-binding component from helper classes in an unnamed package (BindingComponentProvider, and BindingDefaults in other bindings). This is an odd extra dependency and unclear to maintainers. The convenience inflate and bind methods should take the default component from the standard androidx data-binding library. Callers and their results should stay the same.

Right now the three convenience methods in OpenClassLayoutBinding call BindingComponentProvider.getDefaultComponent() from the unnamed package. Those are the inflate with root and attachToRoot, the one-argument inflate, and bind(View). Each then hands off to the overload that takes an explicit component. androidx.databinding.DataBindingUtil already offers getDefaultComponent(). The class imports from androidx.databinding anyway and extends ViewDataBinding. So the cleanest fix is to import DataBindingUtil and call it in those three places. I leave the component-taking overloads and their signatures as they are. I don't add a shim or a forwarding helper of our own, because that would only move the oddity somewhere else.

Other bindings have the same problem: OrderDetailContentLayoutBinding, LayoutReciptBinding, and the activity bindings that use BindingDefaults. All of them need the same swap. LayoutReciptBinding's Javadoc names BindingComponentProvider, so that text needs updating too. After the change I should search for any remaining references to the unnamed helpers. A test should check that inflate and bind still return a working binding for the layout when the default component is null or unset.